Segmented-button shapes in the timetable settings content are worked out through MaterialCalls, a general wrapper class for Material calls. Yet each call site already names SegmentedButtonDefaults.INSTANCE as a local just before asking for the shape. The shape lookup should live in one place that is clearly about segment shapes, so the dark-mode and meal-mode option rows read consistently and MaterialCalls stays focused on its other wrappers. The buttons must look the same as before.

Right now, both segmented rows in TimetableContentLambda follow the same steps. The meal-mode options loop and the DarkModeConfig entries loop each assign SegmentedButtonDefaults.INSTANCE to a local named segmentShapes. They then ignore that local and call MaterialCalls.itemShape(index, count, composer) to get the Shape. In the dark-mode loop the count comes from casting entries to List. itemShape forwards to SegmentedButtonDefaults.INSTANCE.itemShape with a null base shape, changed 0 and mask 4. That is the default-base-shape form.

I'll move that helper into a small dedicated class, SegmentShapes. It has an INSTANCE singleton and a static shapeFor(index, count, composer) that makes the same underlying call with the same arguments. Both call sites switch to SegmentShapes.INSTANCE and SegmentShapes.shapeFor. itemShape then comes out of MaterialCalls, and so does that file's SegmentedButtonDefaults import. This file's import goes too, since nothing here refers to SegmentedButtonDefaults any more. I could have left itemShape in MaterialCalls and only dropped the odd local. But then the shape logic would stay mixed in with the unrelated wrappers, and the local would still point at a type the code doesn't otherwise use. I keep the INSTANCE local so the call sites keep their current structure.

Nothing changes at runtime: the arguments are the same and the mask is the same. The index/count edge cases work as before. A one-item list and a longer list still give their first segment different shapes, because the result depends on both position and count. I still need to check for any other caller of MaterialCalls.itemShape before I remove it. A test should pin down that shapeFor returns the same Shape as SegmentedButtonDefaults.itemShape for the first, middle and last index, and for a count of one.